In LocalClassLoader, the method that loads the local class list from the raw "asmdescriptors" resource uses snake_case locals (object_id, class_info) whose names say little about what they hold. Rename them to clear camelCase names so the code reads consistently, with no change in behavior.

The method looks up the raw resource "asmdescriptors" through getIdentifier. It logs the package name, reads the resource as text with readRawTextFile, and parses that text into a LocalClassList with JsonHelper.fromJson. The locals are object_id and class_info. Both break the Java camelCase style, and neither name fits what it holds. The first is a resource ID, not an object. The second is the JSON text of the class list. readRawTextFile already calls its parameter resId, so resId is the obvious name for the first, and classListJson fits the second.

This is only a rename. The lookup, the log line, the read and the parse stay the same. So does the case the comment warns about: getIdentifier returns 0 for a missing resource, openRawResource then throws, and the constructor fails. Both variables are probably local to this method, but I should check the file for any other uses before renaming. No new test is needed, though existing tests that load the class list should still pass.